On the environmental punishment list screen, the pull-to-refresh header can spin forever. This happens when the server returns an unrecognized status code, when the response has no "rows" array, or when the JSON cannot be parsed. The list should always finish refreshing in these cases, and parse failures should be reported to the user like other network errors.

The response handler switches on the status code. On success it reads the "rows" array and calls length() on it directly, so a missing "rows" gives a null and crashes instead of being treated as an empty page. Among the error branches, 401 shows the reload dialog and 500 ends the refresh. The default branch only toasts the message and never calls refreshComplete. The JSONException catch only prints the stack trace. In both of those paths the LRecyclerView is left mid-refresh.

I'll treat a null array the same as an empty page, so the end-of-list logic runs and curPage stays unchanged. In the default branch I'll call refreshComplete(REQUEST_COUNT) before the toast, the same way the 500 case does. In the catch I'll route the exception through NetServerError and then complete the refresh. I'm leaving 401 and 302 as they are, since their dialogs and logout flow are intentional, and I'll update the comment so it names which codes end the header. Tests should cover a success response without "rows", an unknown code such as 404, and a malformed body, and each should leave the header stopped.